The See Who Likes Me admirer cells don't compile. Callers pass mismatched parameter names to the full-admirer composable: data versus admirer versus userData, and various names for the tags callback and the debug-ID switch. Every call site should use one consistent set of names so the grids build again.

In FullAdmirerItemContent I call SWLMFullAdmirer with data, tagsOnClick, isIdSwipingViewsSwitchOn, massSwitchOnClick and dislikeAction. The other callers use their own names for the same things: the locked grid item passes admirer, tagAction and isOnUserIdsInSwipingViews, and the tools list passes userData. They can't all match one signature, so the calls don't resolve. I'm settling on item, tagsAndSharedTraitsCall and shouldShowDebugMenuItems for every caller. For the mass-delete callbacks I'll use openMassDelete and onDelete, because those say what happens, not which gesture triggers it. massDeleteSelected already fits and stays. I'm renaming at the call sites instead of adding overloads or aliases, because several parallel signatures would just carry the inconsistency forward.

SWLMBlurredUserCell gets the same tags and debug names, so the blurred and full cells read alike. The premium and locked screens also have to instantiate these item classes and invoke them from the grid. That means turning the private classes internal and replacing the old free-function calls. I still need to check the composable's declaration to confirm the final parameter names and defaults, since the tools list passes only item. A compile of every call site is the main check. A UI test should confirm that a full admirer renders, that the tags callback fires, and that the debug switch toggles the debug items.